The toast calls across the activities and fragments pass a bare 0 or 1 as the duration to Utils.popAppToast. Readers have to guess what those numbers mean. The calls should state their duration clearly, short or long, while showing exactly what they show today.

In AnalyzeOrderActicity, when keywordsOrder and keywordsSelected differ in size, the code shows a "please finish sorting" toast through Utils.popAppToast with a literal 0 and then returns. Other screens do the same: they pass 0 for brief messages and 1 for the long "food not found" hint in TabFoodsFragment. Android already names these values with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using those constants keeps the behaviour as it is and makes each call say what it means. I don't want to invent a project constant for this. The platform one is the standard, and popAppToast probably hands the value straight through to Toast, which needs a look to confirm.

Each touched file needs the android.widget.Toast import. The change has to cover every popAppToast call in the project, including files not yet opened, so no bare 0 or 1 is left behind. Nothing about behaviour should change. A test only needs to confirm the toast still appears with its short duration when the ranking is incomplete.